The wxPay test in CordovaWxPayTest breaks whenever the wording of the WXAPI log line changes, even though the behaviour is unchanged. The test should check only that the log identifies the right order, not pin the exact message text.

Right now the test calls wxPay through `page.call("CpdailyImpl", ...)` with prepayid wx-order-42. It expects exactly one WXAPI log entry, and that entry must contain the full phrase "pay request wx-order-42 not sent, nothing paid". The phrase is prose for humans to read, so fixing it in the test ties the test to wording rather than behaviour. Any rewording of that message would fail the test for no real reason. What matters is that one log entry is written and that it names the order it is about.

I'll relax the check so the message only has to contain "wx-order-42". The failure message passed to assertTrue stays as the logged text, so a failing run still shows what was written. The other checks stay as they are: exactly one WXAPI entry after the first call, and still one after the second wxPay call with wx-order-43. That means the test still pins down that the second call adds no log entry. No production code needs to change.